The Robolectric journey tests launch deep screens straight from an intent. NumberTest opens the customize-number screen this way, and so do the profile, name-update and verification tests. A screen can therefore pass even when nothing in the app actually leads to it: a broken row on Home's More tab or on my profile would go unnoticed. The tests should reach each screen the way a user does, by tapping through from Home's More tab or from my profile, and they should check that the tap starts the expected screen. That way the tests cover the navigation as well as the screen itself.

In NumberTest, pickNumberByAreaCodeThenShowCopyShare opens CustomizeNumberActivity with Ui.open, and later opens MyNumberActivity the same way. Ui.open builds an intent against the application with optional string extras and launches it directly. Further down, another test reads the profile's number through Ui.open(UserProfileActivity.class). A private myNumber helper already does the realistic thing. It opens Home's More tab, waits up to 2000 ms for more_gartabex_number_container, taps it, takes the next started intent, asserts it names MyNumberActivity and launches it. The direct launches skip every entry point, so a mis-wired row would still pass.

The number row doesn't always go to the same place. When the user has no number yet, it probably offers one via the customize screen; once a number exists, it opens MyNumberActivity. So I'll generalise myNumber into numberScreen, which takes the class the row is expected to open. In the pick test, before any number is assigned, I'll call numberScreen(CustomizeNumberActivity.class). After the number is picked, I'll use myNumber(). The tap, wait and assert steps are the same in every test, so I'll move them into a shared Ui.follow(from, id, screen). It taps the view, waits for the next started intent (5000 ms), asserts the class name and launches it. For the profile I'll add Ui.profile(), which goes More tab → more_my_profile and uses follow. Once those exist, Ui.open has no callers, so I'll remove it along with its RuntimeEnvironment import. The UserProfileActivity import in NumberTest becomes unused and goes too.

There are other ways to do this, such as keeping Ui.open and only adding a separate navigation test. But then each screen's behaviour would still be checked only in isolation from how it's reached, and there would be two ways to open every screen. Having one way enforces the point. ProfileTest, PhoneVerificationTest, VerificationTest and RemoveAddressTest need the same treatment. They should go through name_row, user_profile_add_number and the verified address row on the profile instead of hand-built intents with extras. Any other Ui.open callers in files I haven't gone through still need a look. A landing helper through the launcher intent probably replaces the logged-out cases.

The pick test should pin down three things. With no number, the More tab's number row starts CustomizeNumberActivity. After picking, the same row starts MyNumberActivity. My number, reached from the More tab, shows the number formatted as "(xxx) xxx-xxxx". A wrong destination fails on the class-name assertion inside follow. One edge case is timing: the More tab's views load asynchronously, hence the idleUntil wait on the container before tapping.